The service locator still registers its ad manager through the old SDK packages and an interface method that no longer matches the shared placeholder contract. Other registries now implement one common contract. This class must follow suit, or lookups and the build fail.

Today ServiceLocator imports AdFacade, AdManager2 and EmptyPlaceholder from the sdk.core packages. Its static block stores an AdFacade instance at index 0 of a SparseArray, keyed by AdManager2.class, and it overrides getServices(). The other registries are moving to EmptyPlaceholder from app.core.util.runtime.common and override backStack(). ProviderRegistry and ComponentRegistry already do this. So this class has to import the same interface and rename its override. If it does not, @Override fails to compile against the new interface.

I point the imports at app.core.util.runtime.support.AdManager2 and drop AdFacade. I then register a plain AdManager2 instance under its own class, the way ComponentRegistry now stores an AdConstants under AdConstants.class. That keeps the map keyed by the same type it holds and avoids a stale facade dependency. Whether AdManager2 in the new package has a public no-arg constructor still needs a look. Any callers of getServices() also need to move to backStack().

A test should check that backStack() returns a map whose AdManager2.class entry holds an AdManager2 at index 0.